In OnLineBookingList.onCreate, the local variable holding the launching Intent is named getClinic. That name is misleading. The intent carries the registered patient item, the booking list and the clinic index, not just a clinic, and the name reads like a method call. Give it a name that says what it holds, so the code is easier to read, without changing behaviour.

onCreate stores getIntent() in a local called getClinic. It then reads three things from it: the REG_PATIENT_ITEM and BOOKING_LIST strings, which Gson parses into regPatientItem and bookingList, and the "clinic Index" int, which defaults to -1. The name suggests a getter and covers only one of the three extras. A reader could easily mistake it for a method. I want a plain, accurate name, and intent is the usual one for the result of getIntent().

This is a pure rename of a local variable. I update its three uses and change nothing else: the extra keys, the -1 default and the Gson TypeToken stay exactly as they are. Nothing outside onCreate can refer to a local, so no other code needs touching. A name like bookingIntent would be more specific, but intent is idiomatic and enough here. There is no behaviour to test beyond confirming that the activity still builds and still picks up the same extras.